The registration screen's validation fields have names that say nothing about what they do. The phone-number regex is just `pattern`. The punctuation blacklist regex is `pattern2`. The Chinese-character regex is `pattern3`, and its source string is confusingly called `forbidden2` even though it isn't a forbidden set. The whitespace regex is `pattern4`, built from `forbidden1`. Anyone reading the phone checks or the length counting has to look up each number. Please give these fields descriptive names so the validation logic reads clearly. Registration behaviour, validation rules and messages must stay exactly the same.

Right now the activity keeps its regexes in numbered fields. `pattern` is the mobile-number regex covering the 13x, 14x, 15x, 17x and 18x prefixes. The click handler uses it twice: once before sending the auth code, with the message "手机号有误", and once on submit, with "请输入正确的手机号". `pattern3` is compiled from `forbidden2`, a character class of CJK ranges. `getInputLength` uses it to count each Chinese character as two units. `pattern2` is compiled from the punctuation list `forbidden`, and `pattern4` from `forbidden1`, which is `\s`. The name `forbidden2` is actively misleading, because its class matches Chinese characters and has nothing to do with the forbidden list. That is the main reason to rename rather than just leave a comment.

I'll keep this a pure rename. The new names are `phonePattern`, `forbiddenPattern`, `chineseChars`/`chinesePattern`, and `whitespace`/`whitespacePattern`. I considered folding the strings into the `Pattern.compile` calls or making the fields static final. That would be tidier, but it changes field structure, and these fields are package-visible, so other code could in principle touch them. I'll keep `forbidden` and `teString` as they are, since `forbidden` already describes its content.

Other changes in the project follow the same kind of cleanup, with clearer local and field names in other activities. Inside this file I need to update every reference: the two phone checks and the loop in `getInputLength`. The other patterns may be referenced elsewhere, so I'll search for `pattern2`, `pattern4`, `forbidden1` and `forbidden2` across the project to catch anything the compiler would otherwise flag. The regex texts themselves stay byte-for-byte the same. A test should pin down that `getInputLength` still returns 2 per Chinese character and 1 for anything else. It should also check that a valid 11-digit number like one starting with 138 passes, while a 12x prefix or a wrong length fails.